Four SwapApi wrappers carry names and parameter names from a follower/profile model that no longer fits what they do. They actually toggle interest in a post, fetch a post's sale record, mark a purchase request's state, and list a post's requests. Callers in the post detail, payment status and post messages screens read misleadingly, and the swapped-looking argument names make it easy to pass post and user IDs in the wrong order. Please rename them to match their real meaning and update every call site, keeping behaviour exactly the same.

Right now setProfileFlag calls the service's changeInterest with a boolean named follow. fetchUserRelation passes userId and currentUserId to requestPost. fetchUserByType takes currentUser, user and an App.MatchState called follow, and forwards them to markRequest as user, currentUser, name. listFollowers calls getRequestsPost with a userId and stores the resulting UserPage in a variable called users. The service methods they delegate to already have post-sale names, so only the wrappers are misleading.

I'm renaming the wrappers to changeInterest, fetchPostSale, markRequest and listPostRequests, and the parameters to postId, userId, interested and markedState. The order of arguments forwarded to the service stays exactly as it is. For fetchPostSale, the first argument (formerly userId) becomes postId and goes first to requestPost. For markRequest, the parameter that was user becomes userId and is still passed first, with postId (formerly currentUser) second. I'm only relabelling positions. I'm not reordering the calls, because that would silently change the requests sent to the server. I'm keeping the UserPage return type as is. Its name is odd, but changing it would reach into other files.

The call sites in PostDetailActivity, PaymentStatusActivity and PostMessagesActivity need the new names. I should check that each caller's argument order already matches postId-then-userId, since the new names now claim that meaning. There is probably no unit test. A useful one would confirm that each wrapper still forwards its arguments to the service in the same positions as before.